The SSO custom-tabs callback is hard to read and maintain: its web-service error path relies on helpers with unclear, meaningless names for the null check on the localized message and for launching the coroutine that delivers the error. I want this path to use the standard, readable Kotlin and coroutines APIs, with the same behaviour: a one-shot coded web-service error delivered on the main thread. The same cleanup is happening across the login and startup code.

On the error path, the callback builds a `CodedError` from `ErrorCode.WEBSERVICE_ERROR` and the localized string, and wraps it in a `OneShotValue`. It then hands that to `SsoLoginCompletion` through `b_2.Q(d1_2.a, w_2.a, null, ..., 2)`. The comment says this starts a coroutine. Before that, `f1_2.n` checks that the `getString` result is non-null. None of these names say what they do, so the logic can't be read at a glance. I plan to call `Intrinsics.checkNotNullExpressionValue` for the check and `BuildersKt.launch` for the launch. The scope becomes `GlobalScope.INSTANCE` and the context `Dispatchers.getMain()`. Related files get the same treatment, for example `HeaderInterceptor` and `SplashStateObserver`.

The detail to get right is the arguments. The old call passes null for the start mode along with a trailing 2, which probably marks the start parameter as defaulted. So I pass `CoroutineStart.DEFAULT` explicitly. I should confirm that `d1_2.a` is really the global scope and `w_2.a` the main dispatcher, since other files pair these objects with those roles. I also need to drop the now-unused imports of `f1_2`, `d1_2`, `w_2` and `b_2`. The `EmptyCoroutineContext` import probably goes unused here. A test should check that this path delivers the coded web-service error exactly once, with the localized message, and on the main dispatcher.